The letterbox resizing code, like several other image-processing classes, passes bare integers to OpenCV calls: 3 for the interpolation mode in Imgproc.resize and 0 for the border type in Core.copyMakeBorder. Readers have to rely on Chinese comments or memorize OpenCV enum values to know what these mean, and a wrong number would go unnoticed. The calls should state their intent clearly by name, and the resizing and padding behaviour must not change at all.

In LetterboxResizer, each of the three Imgproc.resize calls passes 3 as the interpolation flag. That covers the wide branch, the tall branch and the fallback that resizes straight to (width, height). Each copyMakeBorder call passes 0 as the border type, padding with Scalar(114, 114, 114). The only clue to what 3 and 0 mean is a pair of comments, "区域插值" (area interpolation) and "常量填充边框" (constant border fill). In OpenCV, 3 is INTER_AREA and 0 is BORDER_CONSTANT, so I can replace the literals with Imgproc.INTER_AREA and Core.BORDER_CONSTANT and compile to exactly the same values. I'm using OpenCV's own constants rather than defining local ones so there is one source of truth that readers already recognise. The padding arithmetic, the offsets passed to ImageValueModel and the pad colour all stay as they are.

The same cleanup belongs in the related classes. ImagePreprocessor's resize flag 1 becomes INTER_LINEAR and its border 0 becomes BORDER_CONSTANT. BlurScoreCalculator's 3 becomes INTER_AREA. DetectionResultModel's cvtColor code 4 becomes COLOR_RGB2BGR. While I'm in there I'll also rename misleading locals, such as maxHeight, which holds an average, and the unionArea names in the IoU code. A test should pin the output size, padding offsets and pixel values of a letterboxed image for a wide input, a tall input and an equal-aspect input, confirming they match what the code produces today.